When a player pays with WeChat through the tjywx channel, the SDK settles the payment too early. The payment page opens WeChat, but on its very first resume, before WeChat has covered it, it asks the server for the order status. The order is still unpaid at that point, so the game is told "支付失败" and the page closes while the player is still in WeChat. The result should be known only once the player returns from WeChat. The payment tests should hold that timing, and the scripted Unity runs should be able to replay the same flow.

In the WeChat part of PaymentTest, the test clicks pay_tjywx, launches the payment activity, and checks that an intent goes to com.tencent.mm with the weixin:// URL. Right after that it pauses and resumes the activity through the instrumentation and checks for failure (NOTPAY) or success (paid). It never checks the gap between WeChat opening and the player coming back. An early result is therefore invisible to the test, because by the time anything is asserted the pause/resume has already happened. The toast check is also weak, since an earlier "支付失败" toast from the previous step is still latest.

The cause is in WeChatPay. After it starts WeChat it calls cb.payResult(orderId, true, null) at once, inside the same main-thread message that builds the activity. The caller probably treats that callback as "WeChat is open, query on the next resume". Because the callback arrives before the activity's first onResume, that first onResume runs the query while WeChat has not yet covered the page. The fix I want is to post the success callback to the main looper with a Handler. WeChat only covers the caller after its first onResume, so the callback then lands after that resume, and the next resume is the real return from WeChat. The other way would be to make the caller ignore its first onResume with a counter or flag. That spreads the timing knowledge into the activity. Keeping it next to the code that opens WeChat, with a comment saying why, is cleaner. The failure path, where payResult(false, "支付失败") is returned before WeChat opens, stays synchronous, which is correct because there is nothing to wait for.

The test should pin this down directly. I reset ShadowToast before the WeChat step. After launchNext I assert that the activity is not finishing, that no toast has appeared, and that buys() is empty. Only then does the player come back, and after that the NOTPAY path must finish the page with "支付失败" and still record no buy. For the paid case, with CheckOderManager.paid set, I assert that nothing is bought and the page is still open before the return. After the return I expect "[0|支付成功]", the success toast, and both activities finishing.

The return from WeChat should be one helper, Host.resume. It pauses, resumes, and then settles, so the posted callback and any query the resume starts actually run before the assertions. The local get and href helpers in PaymentTest (fetching a URL into a string, and pulling the first matching href out of the HTML with &amp; decoded) belong in Host too. Host.link needs them, and UnityHost gains "install", "resume" and "link" steps so scripted sessions can replay the same WeChat and H5 flows. That lets me drop the InputStream, URL, Scanner, Matcher and Pattern imports from PaymentTest.

Host has related edge cases. Host.dialog should skip dialogs whose activity is finishing or destroyed, so a page closed after the return does not leave a stale dialog reported as showing. launchAll should close finished activities on every pass, not only once before the loop, because a posted callback can finish a page midway.

Since the H5 page is being fetched anyway, I also assert that it shows "金额：6 元". That confirms the server renders the requested total_fee, not only that the return link is there.